The home-screen test in which tapping "Connect" brings up the tunnel does not set the phone up the way a real device is set up. It never grants the notification permission the tunnel needs, and it reads the network service through the activity before the home screen exists. The test should model a real phone so it checks the real connect flow.

In homeConnectsTheTunnel, the first step gives the active network internet and not-VPN capabilities, so the tunnel's network tracker sees a usable network. It gets the ConnectivityManager from app().getApplication(), but home(account(false)) runs only after that. So app() is probably not the home activity yet at that point. The ConnectivityManager belongs to the application, so I take it from RuntimeEnvironment.getApplication(). That needs no activity, and it is the same call the interactive Start session uses.

The tunnel service probably posts a notification once it runs. Without POST_NOTIFICATIONS, the connect path probably takes a different branch from a real phone where the user allowed it. I grant the permission after home() and before the "Connect" tap, in this test only, so the other screens keep their defaults. The test should still pin down that the tap asks for VPN consent and that the tunnel then connects.